The screen video fragment has no no-argument constructor, so when Android re-creates it after a configuration change or process death, the app crashes. Restoring the fragment should no longer crash. The pager should simply rebuild the page with its file and listener.

Right now ScreenVideoFragment only has a constructor that takes an IFile and an ItemListener. That constructor builds the presenter by hand, sets the file URL on it, and stores the listener. When the system restores fragments, it instantiates them reflectively through a public no-arg constructor. With none present, restoration throws and the app crashes. Even once an empty constructor exists, a restored copy has no presenter, file or listener, because those were never saved into arguments.

Moving the file and listener into a Bundle would be the usual fix, but the listener is an object reference that cannot go into arguments. So I'll add an empty constructor and, in onCreate, treat a null mPresenter as the sign of a system-made copy. That copy removes itself through getParentFragmentManager(), and the pager's adapter probably recreates the page through the real constructor. This needs checking. The comment on the constructor says a later member injection replaces the hand-built presenter. If injection ran before this check, mPresenter might not be null on a restored copy, so I need to confirm when injection happens. A test should rotate the device on a video page and assert that there is no crash and a working page appears.